Several classes, WavFileHelper among them, still import and call the framework's `Logger2` and `FileUtils2` classes. Those utilities are being consolidated under their plain names, `Logger` and `FileUtils`, in `re.vilo.framework`. The wanted outcome is that these classes use the consolidated utilities, with identical logging and file-length behaviour, so the project stops depending on the old duplicates.

In WavFileHelper, the check for a valid WAV reads the header into `wavhead`. It logs the first byte through `Logger2.logDebug`. It treats the header as right when byte 0 equals 0x52. It then takes the file size from `FileUtils2.getFileLength`, and any exception goes to `Logger2.catchException` and returns false. The result is true only when the header is right and the size is above 32000.0. None of that logic needs to change. The only need is that the old `Logger2` and `FileUtils2` references give way to `Logger` and `FileUtils`.

I am doing a straight rename of the imports and call sites rather than keeping thin wrappers or aliases. Aliases would leave two names for the same utility, which is the duplication this work removes. The same swap applies in AudioConverter, FilterFolderSizeJob, UploadTaskManager and the other classes that use these utilities. I still need to confirm that `Logger` has `logDebug`, `catchException`, `catchVerbose` and `catchError` with matching signatures. I also need to confirm that `FileUtils` has `getFileLength`, `copyStream`, `prepareFile`, `moveFile`, `deleteFile` and `exists`, returning the same types. A test should pin down that the WAV check still accepts a file whose first byte is 0x52 and whose size exceeds 32000. It should still reject a file that is too short or has a wrong first byte.